The click handlers in MessageInputView for the audio, sticker and send buttons name their View parameter "arg0", a generic placeholder that says nothing. Rename it to the conventional "v" so these listeners read consistently and are easier to maintain, with no change in behaviour.

Each anonymous OnClickListener in MessageInputView overrides onClick with a parameter named arg0. That is the audio button handler, whose comment says audio mode is gated by the same check as text and shows the purchase dialog on failure, plus the sticker button handler that calls chatActivity.setDisplayMode with ChatActivity.STICKER_MODE, and the send button handler that calls sendTextMessage. None of the bodies visible here reads the parameter, so renaming it to v is purely cosmetic. A fuller name such as view would also work, but v is the common Android idiom for these callbacks.

Before renaming I want to confirm that the audio handler's body never uses arg0 further down, because any use there would have to be renamed as well. I also need to make sure v doesn't shadow a field the bodies rely on. Other listeners in the file probably deserve the same look. No behaviour changes, so no new test is needed beyond the existing build compiling.